When a page is opened for printing, the print dialog can pop up more than once, because the page-finished event fires again on redirects and the static print request is never cleared. That request then also leaks into later visits that were not meant to print. Pinch-to-zoom in the web view also does not work. Each requested print should happen exactly once, and users should be able to pinch-zoom pages.

Right now SHOULD_PRINT is a public static boolean that the caller sets before launching the activity. In onPageFinished I hide the progress overlay and call printWebPage whenever the flag is true, but nothing ever sets it back to false. onPageFinished can fire several times for one navigation, for example on redirects, so one request can produce several print jobs. Because the flag is static, it also stays set for any later instance that was not asked to print. The smallest fix is to clear the flag inside the check, before calling printWebPage, so the first finished load that prints uses it up. I could pass the request as an Intent extra instead, which would be cleaner, but that means changing every caller. Clearing the static keeps the existing contract, and I will update the doc comment to describe it.

Separately, configureWebView turns built-in zoom controls off. Pinch gestures depend on built-in zoom, so I will turn that on while keeping setDisplayZoomControls(false) so no on-screen buttons appear. A test should set the flag, trigger onPageFinished twice, and check that printing happens only once and that the flag ends up false.